The view model's init block wires up all of its reactive streams, but the local streams carry numbered names such as epic0 through epic9, with a gap in the numbering. To learn what any one of them does, a reader has to study its filter and body. That makes the wiring hard to review and easy to break when streams are added or reordered. I want each stream named for the job it does, so the init block reads as a description of its behaviour. Nothing about how the view model behaves should change.

The init block builds six action-handling streams from actionRelay. One maps Submit to a follow-up based on the current mode. One runs detection and saving for CapturePhotoSuccess, with switchMap dropping older work. One runs the plate lookup for SubmitPlate, and one the VIN lookup for SubmitVin. One fires detectFile for ProcessImage and emits nothing. The last starts or stops the plate reader on Start, CameraTip and Stop. These are collected into epics. Beyond them, one stream reduces every action into state, one merges the epics and dispatches their output back into the relay, and one turns detector errors after a plate read into lookup-failure reports. All of them are called epicN. The numbering jumps from epic5 to epic7, which hints that something was once removed, and the names tell a reader nothing.

There is a second problem. Only the first six are epics in the sense the comments use, streams of Actions that join the merged list. The reducer stream is an Observable of Unit, and the failure-report stream produces EmptyResponse. Calling those epic7 and epic9 suggests they belong in the epics list, and they don't. The names should make the difference obvious.

I'll give each epic a name ending in Epic that says what triggers it or what it does. That gives submitByModeEpic, photoCaptureEpic, plateLookupEpic, vinLookupEpic, processImageEpic and plateReaderStartStopEpic. The three non-epic streams get names that describe what flows through them: reducedStates, dispatchedEpicActions and lookupFailureReports. I considered pulling each epic into its own private function. That would move code around and put the subscription order at risk, though the comments say it matters. The reducer must be subscribed before the epic merge, because epics read state when they react. Renaming locals in place keeps the structure and order exactly as they are, so that is the right scope here.

The edge cases are all about not changing behaviour by accident. The epics list must keep the same members in the same order. bindToViewModel must still be called on the reducer stream before the merged stream. The failure-report subscription must keep its empty error handler, so a failed report cannot end it. The existing comments still describe each stream correctly and stay next to the same code. The comment about the cast letting the ProcessImage stream join the epic list now lines up better with a name that ends in Epic.

These are all local vals inside init, so nothing outside the block refers to them, and no other code has to change. I'll still search the project for any string or reflective use of the old names. That seems unlikely, but it is cheap to confirm.

Since behaviour is meant to be identical, the existing view model tests are the safety net and should pass untouched. If coverage is thin, the behaviours worth pinning are the ones an ordering slip would break. Submit in Plate mode should lead to a PlateLookupStarted carrying the plate and state from the time of submission. A newer CapturePhotoSuccess should still cancel the earlier detection. A detector error after a plate read should still trigger reportLookupFailure, and a failure of that report should not stop later reports.